Logging calls across the player code tag their category with bare numbers such as 8192, 1024, 512, 65536 and 131072. A reader cannot tell which subsystem a call belongs to, and a mistyped value goes unnoticed. The category should read as a name at each call site, so that filtering and reviewing logs stay reliable.

In XmlDecoderSelection, the decoder scan logs the found video decoder, audio decoder and cpu adaptation flag, plus any Throwable that stops the parse, and the final chosen values. All three calls pass the literal 8192 as the category. Elsewhere that same 8192 covers playback work: URL handling, manifest logging, chunk bandwidth, ad timeouts. So it is the playback category, and I should use the named Logger.PLAYBACK constant instead of the number. The other values map to their own names: 1024 is CONTROLLER, 512 is HTTP, 65536 is REQUEST and 131072 is NETWORK.

I am swapping the literal for the constant, not adding a per-class tag or wrapper. That keeps the call signatures and the logged messages exactly as they are, so behaviour stays the same as long as the constant equals 8192. That equality is probably worth a quick check or a small test. Files that use Log rather than Logger need an import of Logger just to reach the constant. This file already calls Logger.log, so it needs no new import.